The model class that holds one voice in a square activity's rank or newest list is named AudioInfo2. That name says nothing about what the class holds, and it is easy to confuse with other audio classes. Give it a name that describes its role, and update every use so the project still builds.

Right now SquareYiSayActivity builds one AudioInfo2 per entry in two places while it parses the JSON arrays from the server. It reads fields such as rf_id and user_id into the object through setters. According to its doc comment, the class extends AudioItem and stands for a square activity's audio item, together with the activity entry it belongs to and its vote count. The suffix "2" hides all of that, so the fix is a plain rename to SquareActivityAudio. I am not changing the fields or the setters, because their names already describe the data, and I am not merging the class into AudioItem, because it carries activity-specific state such as rfId, aprId and activityId.

In this activity only the import and the two constructions change. The setter calls and the JSON keys stay exactly as they are. Other files probably still refer to AudioInfo2, likely AudioListAdapter3 and any list that holds these objects, so I still need to search the project and update each reference. No behaviour changes here. The check that matters is that the project compiles and that both lists still fill in the same way from the same JSON.